When the IM long connection receives a push whose body is not JSON, nothing checks that the link survives. The wanted behaviour is that such a push is tolerated: the existing link stays up and later messages still reach the session list. A silent drop would mean missed messages.

In ImSessionListTest, the session-list test logs the account in and waits for exactly one mercury link. It then has bob say "are you there?" and checks that the live session entry shows bob, that text, and one unread message. Nothing in it sends the client a malformed push. If the client's push handling throws or closes the tunnel on a body it cannot parse, the test would not notice, and a reconnect could go unnoticed too, because a fresh link would still pass the size check.

The test should capture the link object before anything else happens. Then it should have the fake server send "13900000701 push not json", run the normal say/receive flow, and assert that the link set still equals exactly that one original object. Comparing identity, not just the count, is what rules out a quiet reconnect. The client side and the fake server's "push" action probably need a look so that a non-JSON body is ignored rather than fatal.